The TNT renderers, including the Hiroshima, Scatter, Nuclear, Advanced and Mega ones, wrap several sine, cosine and shake-window expressions in float casts that do nothing. The clutter makes the fuse math harder to read and suggests a conversion that doesn't happen. Please tidy these expressions so they read plainly, with no change to how any of the blocks pulse or shake.

In HiroshimaTNTRenderer, fuse is an int, and expressions such as fuse * 0.3f and fuse * 2.0f are already float, because Java widens the int when it is multiplied by a float literal. The (float) wrapped around them is a no-op. The Nuclear, Advanced and Mega renderers write (float) fuse - partialTick + 1.0f. partialTick is a float, since those results are assigned to float variables, so the subtraction widens fuse anyway. Dropping the cast in the if condition, the shake formula and the sine and cosine arguments gives bit-identical values. I want to keep the (float)fuseProgress cast, though. fuseProgress is a double, so that cast is a real narrowing conversion and the line would not compile without it.

This is a readability cleanup only. Every comparison threshold, amplitude, frequency and the existing comments stay as they are. A useful check is to compute scale, shakeX, shakeZ and the lift over a range of fuse values and partial ticks, and confirm they match the current output exactly, including the Hiroshima behavior above fuse 200 where the pulse flips.